The draw screen no longer compiles because its layout's view IDs were renamed in a tidy-up. The back button and the fragment host now carry new names, so the screen needs updating to match. Otherwise the back button and the waiting page break.

The activity reaches its views through the generated DrawBinding. Today it wires the click listener on binding.back, compares against binding.back in onClick to call handleBack(), and adds the PaintWorkFragment waiting page into binding.container. The layout IDs behind those fields have been renamed, so the generated fields are now ivBack and fragmentContainer, and the old references fail to resolve. The same renaming pass touches other screens too, for example the author screen's container and the dub-share screen's controls. So I keep the fix purely mechanical and point each reference at the new field. I don't want to reintroduce the old IDs or add aliases in the layout, because that would fight the cleanup.

Behaviour should stay identical. Tapping back still calls handleBack(), the tab listeners are untouched, and the waiting fragment is still added and shown in the same host. I should search the rest of the file for any remaining binding.back or binding.container uses. A build plus a quick check of the back button and the waiting page is the real test.